The inbox fetch and mark/clear requests send the user's auth token as `loginSessionId`. Other flows, such as the credits set/remove calls, are moving to send the provider's tier value as the login session id. The inbox should do the same, so every service that receives a login session id gets the same value for it, and inbox calls stay consistent with the rest of the app.

Today `InboxDataSourceImpl` takes the login session id from `userInformationProvider.getAuthToken()` in two places. The first is the inbox fetch request, where it sets `loginSessionId` directly. The second is the mark/clear path, which uses it twice: once in the guard that decides whether to build a request at all, and once as `getAuthToken()!!` inside `InboxMarkRequestModel`. Elsewhere, lsid is being sourced from `getTier()`, so the inbox should follow.

All three uses have to change together. If I switch only the request field and leave the guard checking `getAuthToken() != null`, then a user with a token but no tier value passes the guard and hits a null on `getTier()!!`. Keeping the guard and the dereference on the same accessor preserves the current behaviour: the method falls through to null when the value is missing. `memberId` stays `getEmail()` here; I'm not touching it, even though some other call sites are moving member id to the session key.

For the fetch path, I still need to check that the request model accepts whatever nullability `getTier()` returns. Tests should assert that both requests carry the tier value as `loginSessionId`. They should also assert that mark/clear returns null when the tier is null, even if an auth token is present.